On the quick chat details screen, "End quick chat" only navigates to the chat screen with a null conversation and never closes the chat, and "Share link" does nothing when tapped. The screen should actually close the quick chat and send the user back to the chat screen once that result arrives. Sharing the link and going back should use the same quick chat click and result handling the new-chat screen now uses. The binding class should also come from the app's own generated binding package.

Today the fragment wires its buttons inline. Back calls popBackStack, delete and share-link have empty listeners, and end-quick-chat navigates to R.id.quickChatFragment with a null "conversation" bundle. Nothing tells the view model to close the chat, so the button only moves the user. The started-lifecycle coroutine collects quickChatUpdates and calls hideActionsIfClosed on each emission. The binding is imported from a bare databinding package, while the app's generated bindings live under app.databinding.

The quick chat package already has QuickChatDetailsClickListener, QuickChatDetailsStateCollector and QuickChatDetailsResultCollector. They reach into the fragment for its view model, and they need the nav args for ids. So I make viewModel non-private and add getArgs() returning navArgs. Those helpers still read viewModel.value, as if it were a Lazy, so they have to change to use the property directly, and the result collector's type becomes EMResult<*>. NewQuickChatFragment gets the same treatment. I could keep the lambdas inline, but then the two screens would keep separate copies of the navigation and progress-bar logic. Back, share-link and end get action codes 0, 2 and 3. Delete keeps its empty listener for now.

One thing needs a look. The state collector collects closeQuickChatResult, not quickChatUpdates. I have to confirm that the result collector still hides the open-only actions when the chat closes, or the "re-checks on every update" behaviour is lost. The result collector clears the progress bar on both success and error. Tests should check that the end button closes the chat and that a successful result returns to the chat screen. They should also cover an error that shows a dialog and stops the spinner, back popping the stack, and the open-only actions hiding once the chat is closed.